Several shared UI and entity helpers have misleading names. The per-frame scroll update on sliders and line layouts is called `tick`, while `startThreads` names the entity's min-X getter. The tooltip should be updated to the corrected names with unchanged behaviour, so calls read as what they do.

In ItemTooltip2, `paint` draws its frame with `drawShadedFrame(g, 0, 0, width, height, 314, -11657441, -9490898)`, then the icon and the lines. `tick` calls `lineLayout.tick()` and then removes the tooltip once `Util.now() - lastActivity >= 5000L`. Across the project the names are being straightened out. The frame helper becomes `drawBorder`. The slider/line-layout per-frame step becomes `startThreads`, and the entity getter that was misnamed `startThreads` becomes `getMinX`. This file has to follow, or it will no longer compile against the renamed base methods. I keep the arguments and the order of calls exactly as they are, because this is a rename and not a behaviour change.

The same sweep has to reach every caller. TextDialog, AccountPicker, HomingMissile and Projectile2 already have it, and the rest still need a look. After the rename I should check that no remaining `startThreads()` call expects an X coordinate. A test should pin down that the tooltip still draws its border and icon, still advances its line layout each tick, and still removes itself after 5000 ms of inactivity.